News list rows still lean on a custom corner-rounding helper for thumbnails and on a non-standard way of reaching the row's root view. We want rows to rely on Glide's built-in rounded-corner transformation and the binding's standard root accessor, so these ad-hoc helpers can be dropped as the list adapters are tidied up. Rows must look and behave the same: rounded thumbnails with the same radius, the same activated highlight, and clicks still reaching the right item.

Today the bind method loads the thumbnail through Glide with a placeholder and then applies `RequestOptions.bitmapTransform(new CornerTransform(...))`, where the radius comes from a dimension resource. Glide already ships `RoundedCorners`, which takes a pixel radius and fits straight into `bitmapTransform`. So I'll swap it in with the same `getDimensionPixelSize` value and keep the placeholder as it is. Writing another custom transformation would only bring back the helper I'm trying to remove. The row's root is currently reached through `binding.getRootView()`, in the full bind, for the click listener and in the payload bind that handles the "activated" key. I'll switch all three to `binding.getRoot()`, the binding's own root accessor. `BaseBinding` probably exposes it, but I still need to confirm that before relying on it.

This is part of a wider cleanup. The page adapters are moving from the shared base adapter to a media-specific base, and their click field is being renamed to `itemClickListener`. So I need to check for other callers of `CornerTransform` and `getRootView()` before deleting either. I'll leave the summary and blurb handling alone. A test should check three things: the thumbnail request still carries a rounded-corner transform built from the same dimension; `setActivated` reaches the root view both on a full bind and on a payload bind with "activated"; and clicking a recycled row calls `onItemClicked` for the item that is currently bound.